The banner SDK's mapping from a config-service UxConfig to the AdUx a slot uses, along with the colour, padding and divider conversions it needs and the routine that opens an ad's URL in an external browser, lives inside a catch-all helper. That helper also does cookie storage, loading, cleanup threads and media retrieval. Banner code that only needs the UX mapping or URL opening has to go through that unrelated class. I want these moved to a helper that belongs to the banner package, with every default, fallback and return value unchanged.

Today the open class BannerAdHelper implements CookieStorage, Loader and more, and overrides startCleanerThread, setRetrieverSource and run. It also carries toBannerConfig, toDivider and openUrlExternally as member functions. Its companion, next to SHARED and evaluateScript, holds toColorPair and toInsets as @JvmStatic functions. The banner-specific logic has nothing to do with those interfaces. It only shares the class because it was placed there, so any banner caller reaches it through a helper that is mostly about something else.

The fix I want is to relocate these five functions as a unit into a banner-owned helper class and delete them here. I could leave thin forwarding wrappers in the old class, but then the coupling I am trying to remove stays, and the defaults would have two apparent homes. I could also turn them into top-level functions. Keeping them on a class with the same type-carrying constructor shape is closer to how callers already invoke them, so call sites only change their import or receiver. The new class needs the same model imports (UxConfig, Color, Padding, Divider), the uxstyle types, OpenBehavior, DefaultBehavior, AdUx and the Logger alias, plus the Android Intent, Uri, Context and ActivityNotFoundException imports.

The bodies have to move unchanged, because the behaviour is all in the fallbacks. A null UxConfig yields every default: collapse on, lazy loading off with thresholds 400 and 50, video top bar off, ad text "Advertentie", learn-more text "Meer informatie", autoplay and muted on. The container background falls back to "#F6F6F6" and "#00000000". The ad view defaults to 250 for both minimum and default height. The adLabel, statusLabel and the three divider styles stay null when their section is absent rather than being defaulted. An openAdBehaviorAndroid string that matches no OpenBehavior name falls back to DefaultBehavior.openAdBehavior. In toColorPair, light and dark fall back independently, so a colour with only light set still gets the default dark. toInsets turns each missing side into 0.0. toDivider uses a stroke weight of 2.0 and colours "#CCCCCC" and "#555555". openUrlExternally sets FLAG_ACTIVITY_NEW_TASK so it works from a non-Activity context. It returns true on launch, and on ActivityNotFoundException it logs and returns false.

One thing I need to check is the static form of toColorPair and toInsets. They are @JvmStatic companion members now, so any Java caller using them as static methods needs them to stay reachable the same way in the new class, or it needs updating. toBannerConfig calls them unqualified, which works either as members or as companion functions.

Beyond the move, I have to find every caller of toBannerConfig, toDivider, openUrlExternally, toColorPair and toInsets on the old class, including any going through SHARED, and point them at the banner helper. After removal, some imports in the old file are probably unused, such as Intent, Uri, ActivityNotFoundException and the model types, and should be dropped if nothing else there uses them. The rest of the class, including SHARED, evaluateScript and the interface overrides, stays as it is.

Tests should pin the fallbacks rather than the move itself. toBannerConfig(null) should produce the full default AdUx with null label, status and dividers. A config with only adLabel should produce a label style but still a null status. An unknown open-behaviour string should give the default behaviour. A Color with only light set should keep the default dark. A Padding with one side set should give 0.0 on the others. openUrlExternally should return false when no activity can handle the intent.